Several local names in the season screen say something other than what they hold, and that makes the code harder to read and maintain. The season taken from the loaded list is called a "concatenated" season, though it is simply the active one the banner and leaderboard display. The button on the prizes dialog is named as a feedback submit button, though it closes the dialog. Rename these so they describe what they are, as part of a wider cleanup of misleading names in the app. Nothing the user sees should change.

In the season-loading callback of SeasonFragment, the code returns early when activeSeasonIdx is at or past the end of the list. Otherwise it takes the season at that index and calls it concatenatedSeason. It reads the name from it and builds the date string: the start month, an en dash, the end month, and the end date's year. Then it hands the same object to initializeLeaderBoard. Nothing is concatenated here. The comment above the leaderboard call already calls it the active season, so activeSeason is the honest name. In the prizes dialog, the button found by R.id.dialog_prizes_button_close is stored in btnSubmitFeedback. Its click listener only cancels the dialog. The name probably came from copying another dialog and is misleading. I'll call it btnClose, which matches the view id and the comment above the listener.

These are purely local renames. Each name is used only in the lines right around it, so I rename every use in one pass to keep the class compiling. The layout ids, string resources, kerning values and typeface stay untouched, and so does the odd indentation of the dates line, so behaviour is identical. I'm not touching the early return or the date format, because changing behaviour doesn't belong in a naming cleanup.

The same cleanup reaches other files, and those need care because they cross file boundaries. ProfileFragment's setUser becomes setUsername, so any outside caller still needs a look. The selected language's getNl becomes getLanguageCode, and MainActivity's call must follow it. Utility's URL_ALLIGULAC constant gets a spelling fix, so every place that references it must follow. There's no new logic to test. A clean build is the main check, plus a manual look that the banner shows the right season name and dates and that the prizes dialog's close button still dismisses it.